The Radarr view model and several other classes still serialize through the unclearly named `unnamed.JsonConverter` wrapper rather than Gson itself. JSON handling should go through Gson directly and consistently, so the code is easier to read and depends on one well-known library.

Right now `Radarr2ViewModel` keeps a `gson` field built from `JsonConverter()` imported from `unnamed`. The field name already implies Gson, and the class still imports `unnamed.JsonTypeToken`, so the wrapper probably just mirrors Gson's API. The same pattern appears in `Helpers`, for saving the services order, web interfaces and custom headers, and in `Series.copyDeep`. I'll import `com.google.gson.Gson` and construct `Gson()` directly, keeping the field name `gson` so that every existing `toJson`/`fromJson` call site in the view model compiles unchanged. I'll do the same swap in the other classes rather than add a new factory, because a plain default `Gson` is what the wrapper's callers expect.

`JsonTypeToken` stays for now. I still need to confirm it works with Gson's `fromJson`. I also need to check that `JsonConverter` had no custom type adapters or naming policy. If it did, cached movies and custom views already stored under `radarr_cached_movies` and `radarr_cached_custom_filters` could fail to read back. A test should round-trip a movie list and a custom header list, including the empty list, which is stored as "".